The composable lambda classes, such as IconTextComposable, talk to Compose through opaque names. They cast the composer to ComposerImpl and call single-letter methods like x() and P(), and they type the icon as f_2. This makes the skip logic and the parameter types hard to read and review. The code should use the public Compose vocabulary instead: the Composer interface, ImageVector and MutableState. Rendering behaviour must stay identical.

Today IconTextComposable.invoke casts its composer argument to ComposerImpl. When the low two bits of the flags equal 2 and x() returns true, it calls P() and draws nothing. Otherwise it passes $icon, $text and $color to i1_2.b. The icon field and the constructor parameter are typed as androidx.compose.ui.graphics.vector.f_2. I read x() as the composer's skipping query and P() as skip-to-group-end, so I will call getSkipping() and skipToGroupEnd() on Composer directly. That lets me drop the ComposerImpl cast and its import.

I will retype $icon as ImageVector, which is what the vector class appears to be. I could keep the concrete ComposerImpl cast with renamed methods, but the interface is enough and it matches the variable, which is already declared as Composer. The same pattern appears in PlaceholderContent, BlockedSourcesScreen and WelcomeScreenContent, and g0_2 fields need to become MutableState. So the callers that construct IconTextComposable still need a look, to make sure the type they pass lines up. A test should pin down that a flags value of 2 with skipping true skips the body, and that any other flags value, or skipping false, calls i1_2.b with the same arguments as before.